The add-to-regulars bottom sheet no longer lines up with the current view model and Salt design-system APIs. It collects notifications from a property that no longer exists, binds to view-model callbacks by old names, and calls theme, typography, color, title and button APIs with outdated shapes and parameter names. The screen should be brought back in line with these APIs so it compiles and behaves as before. The notification slot also has to allow for there being no notification at all. The screen-level entry point should be internal to its module, because nothing outside the feature should call it directly.

Today `AddToRegularsScreen` collects `viewModel.uiState` and `viewModel.notificationController.notificationData` with lifecycle awareness, then passes everything to `AddToRegularsContent`. The callbacks are wired to `selectFrequency`, `changeQuantity`, `onMaxQuantity`, `dismiss` and `submit`. The content builds a column with a `bottomSheetTitle`, a header text, frequency options and a primary Salt button. `FrequencyItem` draws each option as a card with a thin border. In several places these call sites assume older APIs. The controller now exposes a `notifications` flow. The view model names its handlers `onFrequencyChanged`, `onQuantityChanged` and `onCloseClicked`. The Salt pieces now use `SaltTheme.colors.background` in place of `background.primary`, and properties instead of getters for `SaltTypography.bodyLarge` and `SaltColors.saltColor10`. `bottomSheetTitle` takes `text` and `onClose`. The button takes `text` and `isLoading`. I should confirm each of these against the current library and view model before relying on them.

The cause is API drift, not a logic bug, so the fix is to rename at the call sites rather than add adapters. I could keep the old names alive with thin shims in the view model or wrappers around the Salt components. That would only hide the drift and leave two spellings for the same thing, so I'll update the usages directly. `onMaxQuantity` and `submit` keep their names, so those references stay as they are.

The notification type needs real attention. If the new flow's value is nullable, `AddToRegularsContent` has to accept `NotificationData?` so a missing notification can be passed through. Wherever the content renders the notification in the overlaying Box, that code must handle null by showing nothing. It must not dereference the value. I'll check that branch and add a null guard if it assumes a value. Any previews or callers that pass a non-null `NotificationData` still compile under the wider type.

I'm narrowing `AddToRegularsScreen` from public to internal. It takes the view model directly and is only a wiring layer, so it shouldn't be part of the module's surface. `AddToRegularsContent` and `FrequencyItem` stay public. Before narrowing, I need to search for callers of `AddToRegularsScreen` outside the module, such as navigation graphs or hosts in other modules, because those would break.

For tests, a Compose UI test on `AddToRegularsContent` should check three things. With a null notification the screen renders without a notification overlay. With a notification present, it appears over the content. The done button reflects `isLoading`. A wiring test with a fake view model should check that tapping the close action reaches `onCloseClicked`, that choosing a frequency reaches `onFrequencyChanged`, and that changing the quantity reaches `onQuantityChanged`. Those are the bindings most likely to get silently swapped in a rename like this.